The dependency-injection factories, such as HttpClientFactory, are typed against the opaque names sv.e_2, jx.a_2 and sv.j.f. Nobody reading them can tell what contract they implement or what the wrapping call does. The factories should refer to the standard Dagger factory, provider and null-check types by their readable names, across all the factories.

Today HttpClientFactory implements sv.e_2<WebViewClientNetworkTokenHandler> and holds its ServiceNowManager source as a jx.a_2. provideHttpClient passes component.provideNetworkTokenHandler(serviceNowManager) through sv.j.f before returning it. From its role, sv.e_2 is probably Dagger's Factory, jx.a_2 is probably javax.inject.Provider, and sv.j is probably Dagger's Preconditions. The comment still names sv.j.f, so it needs updating too. I plan to swap in the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions rather than adding imports. That keeps each edit local and avoids clashing with whatever is already imported.

The method name f stays for now, because I haven't confirmed what Preconditions actually exposes in this build. That needs checking before compiling. The same swap has to happen in every sibling factory: PreferencesFactory, ThreadPoolFactory, DocumentDeserializerFactory, AppDatabaseFactory2, ChatServiceFactory, AnalyticsFactory and the rest. Any caller that passes jx.a_2 instances into create also needs a look. A compile of the injection graph plus a test that provideHttpClient returns the module's handler would pin the behaviour.